Several coroutine helpers in ConfigStore (yielding, cancellation checks, interception, creating a coroutine from a suspend lambda with a receiver) are thin calls into library entry points. We want their behaviour written out in this file, matching today's semantics. That covers dispatched, unconfined and undispatched continuations, contexts with and without a Job, and empty versus non-empty completion contexts. Separately, code working with okio's segmented byte strings needs a way to find which segment holds a given byte position. Callers should see no change in behaviour, including cancellation.

Right now yieldNow just calls yield(), checkJobActive falls through to job.ensureActive(), intercepted calls the stdlib continuation.intercepted() extension, and createCoroutine calls createCoroutineUnintercepted. Each is a one-line delegation, so the file shows nothing about how these steps behave. The goal is to spell each one out here with the same observable semantics. To reach the needed pieces I have to touch internal members: DispatchedContinuation's _state and resumeMode, YieldContext, ThreadLocalEventLoop, and the jvm.internal continuation classes. So the file-level suppression has to grow to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the file needs an opt-in for InternalCoroutinesApi.

For yieldNow I work inside suspendCoroutineUninterceptedOrReturn. First I check the job, then intercept. If the result is not a DispatchedContinuation, I return Unit without suspending. If the dispatcher says a dispatch is needed, I set state to Unit, use cancellable resume mode, call dispatchYield and suspend. Otherwise I dispatch with a YieldContext added to the context. If the dispatcher turns out to be unconfined, I go through the thread's event loop. An empty unconfined queue means yielding does nothing, so I return Unit. If a loop is already active on this thread, I enqueue the continuation and suspend. If not, this thread runs the continuation and drains the queue while holding the use count. Exceptions from that drain go to handleFatalException, not to the caller. I think this matches how the library handles yield. Writing it out means handling each of these cases myself instead of picking one simplification.

For checkJobActive, a missing Job still always passes. An inactive job now throws getCancellationException() directly, which is what ensureActive does anyway. For intercepted, only ContinuationImpl can be intercepted, and anything else comes back unchanged. I also fall back to the original continuation if the result is null, so a non-null continuation always comes out.

For createCoroutine, if the lambda is already a BaseContinuationImpl, I call create(r, com). Otherwise I wrap it in a small state machine. Label 0 checks the incoming result and invokes the lambda as a two-argument function. Label 1 hands back the lambda's result after it suspended. Any further resume fails with "This coroutine had already completed". RestrictedContinuationImpl accepts only an empty context, so I branch on whether com.context is EmptyCoroutineContext and use ContinuationImpl otherwise. The two bodies are duplicated because each anonymous object needs its own label.

Separately, I need to map a byte position to a segment in a SegmentedByteString. Its directory holds cumulative end offsets, so I binary-search for pos + 1 over the first segments.size entries. An exact hit gives that index. A miss gives the insertion point, which is the first segment whose end exceeds pos. With sizes 3 and 5 the directory is [3, 8], so pos 2 maps to 0, pos 3 to 1 and pos 7 to 1. A position at or past the total size would come out as segments.size, so callers have to stay in bounds. I'll check that at the call sites.

Tests should cover several things. yieldNow should let another coroutine on a single-threaded dispatcher run before resuming. Under Dispatchers.Unconfined it should return at once when nothing is queued. It should throw the job's cancellation exception when the job is cancelled. createCoroutine should run the lambda with the receiver for both an empty and a non-empty completion context, and a second resume should fail. The segment lookup should give 0, 1, 1 for positions 2, 3, 7 in the [3, 8] example, and should handle the first and last byte of every segment.